When a YouTube video plays in the app's VideoView, it sometimes plays silently. The stream chooser can pick a picture-only stream that has no audio track. Playback should use only streams that carry both picture and sound, so users hear the video they open.

Right now getBestVideoUrl treats any YtFile whose Format has a height above zero as playable, then orders those by mp4 first and highest resolution. YouTube also offers video-only streams, often at the highest resolutions. Those pass the height check and can come out on top. A VideoView cannot pair a separate audio stream with them, so the result is silent playback. My fix is to also require getAudioBitrate() to be greater than zero in the same filter. Trying to merge separate audio and video streams would be far more work than a VideoView supports. I'm also updating the Javadoc so it says "picture and sound".

One edge case is a video with no muxed streams at all, which leaves the list empty. Callers probably already deal with an empty result, but I still need to check that. A test should pass in a video-only format at a high resolution alongside a muxed mp4 at a lower resolution, and confirm that only the muxed one is returned.